The panel image loading looks classes up by string name ("cyvarel.ESPDatascopeJPanel", "cyvarel.ESPDiagJPanel") through a small reflective helper, and that helper is copied into several classes. A mistyped or renamed class name only fails at runtime. Images should be resolved straight from the class references, without these duplicated lookup helpers.

Today `db9Image` in `DynamicIcon` gets its image through a lazily filled static field, `espDatascopeJPanelClass`. On first use it is set by `classForName`, which calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, because a field initializer cannot throw checked exceptions. The same kind of `classForName` helper lives in `ESPDiagJPanel`, where the toolbar icons and the inner `myIcon` class use it. The string names are invisible to the compiler and to rename refactorings. The cached field and the helper are just ceremony.

The fix is to use a class literal, `ESPDatascopeJPanel.class.getResource(...)`. The compiler checks it and it needs no exception handling. I keep resolving against `ESPDatascopeJPanel`, not `DynamicIcon`, so relative paths like "images/db9.gif" still resolve the same way. Then the static field and the helper go away. `ESPDiagJPanel` gets the same treatment, and its own helper goes too. I should grep for any other caller of these helpers before deleting them. A quick check that the icons still load non-null keeps the resource lookup honest.